RecommendFragment declares its pull-to-refresh and load-more callbacks through the unclear types d5.d_2 and d5.b_2. Readers can't tell what it listens for. It should use the readable refresh-library listeners that other screens use, and declare that it can take a shared recycled view pool instead of the status bar role.

Today the fragment extends BaseLazyLoadFragment and implements d5.d_2, d5.b_2, MessageReceiver and StatusBarListener. Elsewhere, d5.d_2 is being replaced by OnRefreshListener and d5.b_2 by OnLoadMoreListener from refresh.listener, and the onLoadMore(RefreshLayout) signature stays the same. So I switch the implements clause to those two and import them next to the existing RefreshLayout import. Doing it through the interfaces the other screens use keeps every refresh caller on one contract. A local alias would leave two names for the same thing.

I also drop StatusBarListener and add SharedRecyclerPoolAware while keeping MessageReceiver. Any override of StatusBarListener's methods in this fragment probably needs removing or reworking, and the fragment must supply whatever SharedRecyclerPoolAware requires. Both still need a look. A test should check that refresh and load-more still fire through setOnRefreshListener and setOnLoadMoreListener, and that the shared pool is actually applied to the RecyclerView.